The document list screens no longer build. The adapter, the common request helper, the reporter and the translate API have changed their interfaces, and the call sites in the document list fragments still use the old forms. They need updating to the current APIs so the document list compiles and behaves as before.

The fragment wires itself into DocumentListAdapter through a setter call. It calls CommonRequest.requestTreasureBook as if the method were static, and it pushes observed documents into the adapter through updateItems. Those forms no longer match the adapter and request classes. The adapter now exposes longClickListener as a property and takes data through setItems. CommonRequest is reached through its INSTANCE. The fix is to follow what the updated classes expose rather than add compatibility shims back into them. Shims would keep two ways of doing the same thing.

The entry fragment needs the same kind of fix. ResponseCallback is now an interface, so it is not constructed with parentheses. NetworkRequest is no longer generic. The response list field is now items, and the reporter method has a new name. Other call sites of these classes probably need the same treatment and still need a look. Checks should confirm that long-press still reaches the fragment and that the list refreshes when documents change. In-progress file ids should still reach the status polling.